The ad mediation code has misspelled or unclear parameter and field names, such as "encryptoed", a bare "e" that holds a message string, "placemanetID", "Lanscape" and "APP_KAY". These make the public API and the internals harder to read. Rename them to clear, correctly spelled names without changing behaviour.

In DGAdSetting, the ExceptionHandler interface declares onDecryptString with a parameter spelled "encryptoed". recordException takes a String named "e", a name that usually means a Throwable. Here it is only a message: it gets logged through DGAdLog.e and then wrapped in new Throwable before going to the handler. I'll rename these to "encrypted" and "message". Parameter names are not part of the Java method signature, so implementers of ExceptionHandler and callers of recordException need no edits. The logging format and the Throwable wrapping stay as they are.

The same naming cleanup runs across sibling files. That covers placementID in DGAdBannerPlacement, xiaomiPortraitOrLandscape, APP_KEY in TradPlusSupportImpl, platformId in both buildAdInfo methods along with their doc comments, and clearer local and field names like random and handler. APP_KEY is private, but its string value "tp_app_key" has to stay unchanged because configs look it up by that value. No behaviour changes, so the check is that everything compiles and the existing behaviour still holds. A test could confirm that recordException still logs and passes a Throwable carrying the exact message to the handler.